While typing in a text field, the keyboard's toolbar never moves to word suggestions. After the field is emptied it also does not return to its default state. The reason is that nothing observes the field's text. The base lifecycle handler, which ties the service's lifecycle to text observing and toolbar updates, is never created or registered with the service, so its start and stop callbacks never run. The toolbar should show suggestions while the user types and go back to default once the field is empty. The keyboard plugins can stay out for now.

Right now the service declares `baseLifecycleListener = ImeLifecycleHandler(this)` and the `plugins` set inside a commented-out block. The same goes for the import, the registration loop at the end of creation and the removal loop in `onDestroy`. The comment puts both the keyboard plugins and `ImeLifecycleHandler` down to the dependencies container. So the listener that would subscribe to `textUpdatedSubject` and push text into the typing callbacks never exists. The toolbar state is never recomputed as text changes, and that is why the toolbar sits still while the user types.

The handler itself is now buildable without the container. Its `attachViews` body still leans on pieces that are missing, and that body is fenced off, as are its FunctionReferenceAdapter, DependenciesComponent views bridge and theme listener imports. Its `onStartInputView` calls `updateToolbarState()` and then `onStart()`, and `onFinishInputView` calls `onStop()`. `ImeLambda` kind 16 hands the new text to every entry in `textTypeCallbacks`. So I can bring the handler back in and keep only the plugins out. I also considered registering the handler directly and dropping `plugins`, but that would tear out the structure the plugins will slot back into. Instead I keep `plugins` as a lazy set. The `keyboardPlugins + baseLifecycleListener` expression stays commented. For now the set is just `setOf(baseLifecycleListener)`, so restoring the plugins later is a one-line swap. The import moves out of the commented region, and the `ButtonListener` import stays behind its narrowed comment.

Registration order matters. Listeners are added after the `onCreate` dispatch launches, and the existing comment says they are registered after the component and analytics exist. `onDestroy` removes the same set after the other destroy listeners run and before `Instrumentation.ime` is cleared. Both loops iterate `plugins.toSet()`, so add and remove work on the same members. Calling `onStart` again disposes the old `textChangedDisposable` first, so repeated input starts keep a single observer. `onDestroy` on the handler is empty, so removal is the only cleanup on that path.

A test should start the keyboard and wait until `textUpdatedSubject` has observers, because the subscription runs off the main thread. It should then type "he" with selection updates reported and the main looper idled, and assert that the toolbar state is SUGGESTIONS. After two deletes empty the field, it should assert DEFAULT.